When a chosen Bluetooth device never answers, the configuration screen does unlock the list after the timeout, but the attempt never really ends in the background. A second device picked afterwards may then fail to connect or behave oddly. Also, "Connect" can become enabled when the saved address is only the "NULL" placeholder. A timed-out attempt should end cleanly, so that the user can pick another device and connect to it normally. "Connect" should be offered only when a real saved address exists.

Today, picking a device calls desconectarbt and then builds a fresh Timer to run tskConexion every 100 ms. conectarDispositivo builds another fresh Timer to run tskUpdate every second. tskUpdate re-enables the list, search button and switch once contador_tiempo passes 20 or isconnected is true. Nothing cancels either task on timeout. So after a failed attempt, the old tskConexion keeps polling, probably still trying the previous device, and the old tskUpdate keeps ticking. The next attempt starts a second pair of timers on top of them. isconnected is also never reset when a new attempt starts. A stale true from an earlier link probably unlocks the controls at once. conectando is never cleared either. It probably guards the one-shot connect inside tskConexion, so a leftover true could stop the new attempt from connecting at all.

My fix: when contador_tiempo passes 20, cancel tskCon and tskBT. Reset conectando when a device is chosen, and isconnected in conectarDispositivo. I schedule both tasks on tmrRefresh instead of creating a throwaway Timer each time. A cancelled TimerTask cannot be rescheduled, but new task objects are already made per attempt, so that works. I still need to check that tmrRefresh is created before these paths run and is not cancelled elsewhere while the fragment lives. A cancelled Timer would throw on schedule.

Separately, the bluetooth STATE_ON handler only checks macaddress for null. The stored value can apparently be the string "NULL", so I exclude that too.

The test should find two devices, one that never answers. Choosing it must lock the list, and the list must unlock again within the timeout. Choosing the second device must then connect and deliver data.